The hand-written adapters in app.model3 and app.adapters still call built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. They should reference the top-level adapters directly instead, so the code matches the current Apollo API surface and stays consistent across files.

Right now SingleStringAdapter3 imports `com.apollographql.apollo3.api.Adapters` and uses `Adapters.StringAdapter` in two places: to read the `id` field when `selectName` returns 0, and to write `value.id` after the name from `StringTable6.decodeChunk3(1300)`. The Apollo API probably offers the same adapters as top-level declarations, so I'll import `StringAdapter` directly and drop the `Adapters` qualifier. I'm not taking the smaller option of keeping the `Adapters` import. This only works if the top-level `StringAdapter` is the same adapter under a different access path, which I still need to confirm against the library version. If it is, the read and write behaviour stays the same. The loop still breaks on any other key, and `SCHEMA_VERSION` is untouched.

The other adapters that use `Adapters.*` need the same treatment. StringIntAdapter also needs an `IntAdapter` import, and every file will need its `Adapters` import dropped. A round-trip test on `PinotZeroItemsSection` should check that an `id` written out is read back unchanged.